The circle-selection screen still sends its list request through the old request manager, passing the session itself. It also builds its adapter from the old context field. Both should follow the rest of the app: send through the request helper, gated on whether the user is logged in, and build the adapter from the activity.

In SelectOtherCirclesActivity, the refresh sets the request time from preferences. It then calls requestManager.sendRequest with application.getSession() as the last argument, but only when requestManager is non-null. initData builds SelectCircleAdapter from application and context. Sibling screens such as SelectMyCirclesActivity, CircleFragment and CampaignFragment are moving to requestHelper.sendRequestWithOption, passing application.isLoggedIn() as a boolean option. SelectMyCirclesActivity also switches its adapter to activity. Leaving this screen on the old names keeps it out of step and probably breaks once the old members go.

I keep the null guard, now on requestHelper, so a missing helper still sends nothing and the local clubs list stays as loaded from dataManager.getClubs(1). I pick sendRequestWithOption over plain sendRequest to keep an explicit login-dependent flag, the same as the siblings. The OtherCirclesResponseCallback stays unchanged. A test should check that the request goes out with the stored time and the logged-in flag, and that the adapter still shows clubs with preList checked.